Google Drive sync copies the database from a fixed data-directory path that is right only for the device's first user. For a secondary user or work profile the database lives elsewhere, so the Drive copy misses it. The sync should copy the database wherever the app actually keeps it, for every user.

Right now the Drive copy path sets oldDb to DATA_DIRECTORY_DATABASE. That constant is built from Environment.getDataDirectory(), "/data/" and PACKAGE_NAME, which is the first user's location. Backup and restore already call context.getDatabasePath and work for every user. The Drive copy is the one caller still using the fixed constant, so on other users it points at a file the process probably can't see or that doesn't exist. I'll switch oldDb to context.getDatabasePath(DATABASE_NAME), since a context is already in scope there. I'll keep the constant but rewrite its doc comment so it says it names only the first user's path and that all three operations go through getDatabasePath. Its other callers still need a look.

The Drive sync test currently reflects a Robolectric database path into the static field and instruments DBExportImport for that purpose. Once the code reads getDatabasePath, that workaround isn't needed, so I'll drop the @Config, the ReflectionHelpers call and their imports. Setup's "what a device has" step then only mounts storage. The test should still show that a task added locally reaches the Drive stub, proving the copy reads the real database.